On the in-app web screens, if the user denies the permissions requested when a page opens a file picker, the page's pending file chooser callback is never answered. The page is left stuck and cannot open the picker again. A denial should end the pending choice with no files, and a later tap should ask again. The tests should also cover the agreement screen's bridge behaviour.

Right now, in BaseWebActivity's permission result handling, any denial simply returns. For request code 1000, which is the file chooser's permission request, that drops the pending ValueCallback that WebViewChromeClient got from onShowFileChooser. WebView expects every chooser callback to be answered exactly once. If it never is, the page never gets a result and later chooser requests don't behave. I plan to route the denial through the chrome client's existing onActivityResult with RESULT_CANCELED and null data, only for code 1000. That reuses the path a cancelled picker already takes, so the callback gets null and is cleared. I prefer that to calling the callback directly from the activity, which would duplicate the client's bookkeeping. Other request codes keep their current early return.

In WebScreensTest, the file chooser test should deliver a cancelled result for the permission intent and assert that the chosen reference becomes null. It should then call onShowFileChooser again and check that a second permission request with the same action is started, before the existing grant-and-pick flow. The agreement-screen test also changes. Calling showToast through the bridge should no longer send anything back into the page, so it asserts that getLastEvaluatedJavascript is null. I still need to confirm which bridge change elsewhere makes that hold.